On the damage photo page, retaking a photo in one of the first three fixed slots appends another file instead of replacing that slot's photo. The photo list grows and drifts out of line with the slots, so the report can upload stale or extra pictures. A retake should replace the photo in that slot.

Right now `onPhotoTaken` appends to `photoFiles` whenever `selectedPosition < 3` or the add slot is chosen, and only uses `set` for supplementary slots. A fixed slot that already has a photo therefore gets a second entry. Filling fixed slots out of order also puts files at the wrong index. I'd key the decision on whether the slot is already filled, not on a hard-coded 3. I'll pad `photoFiles` with null up to `selectedPosition`, insert at that index for the add slot or an unfilled slot, and `set` otherwise. Padding with null means whatever reads `photoFiles` on submit probably needs a check for null entries.

In the report test, after the three slots are filled, I keep a reference to the list and its first file. Then I wait briefly, probably to get past a click throttle, and tap slot 0 again. I pick `damage3` from the album and wait until the list reacts before submitting. The retake is meant to replace index 0 and keep the size at 3. The condition as written also passes if the list grows, though, so on its own it only shows the retake was handled before the upload still reports success.